The home screen crashes when the suspension-ad request returns a result with no data payload. It assumes data is always present. An empty response should be treated the same as "no suspension ad": nothing changes, and the screen keeps working.

In the onNext handler for the ADInfo request, I call stringXDResult.getData().getSuspension() right after logging the result. The comment there admits getData() is assumed non-null. When the server sends back a result whose data is null, that call throws a NullPointerException inside the subscriber callback. The ad path was meant to be optional, and this brings down the home screen. The code already has a clear "do nothing" branch for when getSuspension() is null: adInfo stays as it is and adRl is left alone. The simplest fix is to route a null payload into that same branch. I put a getData() != null check in front of the existing condition with a short-circuit, instead of adding an early return or a separate error branch.

The null-data case should behave exactly like the no-suspension case, and the comment should say so. The nested getAdv_img() null check and the gif handling stay as they are. A test should feed onNext a result with null data and confirm there is no exception, adInfo is unchanged and adRl is untouched. It should also cover data with a null suspension, and a normal payload that still assigns adInfo.